The DK-style login panel no longer lines up with the SDK's current shared helpers. It still looks up views, shows error toasts and reads or clears the saved auto-login credential through names that the rest of the account screens are moving away from, so the panel is out of step with its sibling login controller and probably no longer builds. The panel should use the same resource, toast and auto-login accessors as the other account screens. Login, password-recovery and history-account behaviour must not change, including clearing the saved credential after error 36005.

The panel inflates `bdp_controller_account_login_dk` and wires up twelve child views. Each is found with `ResourceUtils.getViewId(context, name)`. The empty-username, empty-password and failed-address errors go through `ToastUtils.showResource` with a string id from `ResourceUtils.getStringId`. The saved auto-login credential is read and written with `getToken()` and `setToken("")` on `selectedPassport.getAutoLoginToken()`. That value decides whether the password box gets the 12-character placeholder taken from the MD5 of the account name. It is also cleared when a login fails with result code 36005.

The same work is under way in the sibling `DkLoginController`, in the upgrade-by-Baidu-account screen and in the not-Baidu-account conversion screen. All of them are moving to one `ResourceUtils` facade: `getId` for view ids and `getLayoutId` for layouts. The older view-id helper and the `ResourceHelper` and `CashCardVerifyDispatcher` entry points are being dropped. The sibling controller also moves its address-failure toast from `showResource` to `show`, still passing a string id. So the cause here is drift against renamed shared utilities, not a logic bug. If this panel is left alone, it probably stops compiling once the old names are gone.

I keep the edit purely mechanical. One choice would be a small local shim that maps the old names onto the new ones. That would keep a second vocabulary alive in just this one place, which goes against what the neighbouring files are doing. Rewriting the toast calls to resolve the string myself first would also work, but the sibling controller already passes the id straight to `show`. I'll match it, and I still need to confirm that `ToastUtils.show` has an overload taking an int resource id. If it doesn't, the int could end up treated as text, or the call may not compile. For the credential, `getAutoLoginSign`/`setAutoLoginSign` should be the same field under its new name. I want to check the token class to be sure it isn't a different value. Otherwise the placeholder logic would quietly change what it keys on.

The edge cases all sit around the credential. After a 36005 failure the panel clears the password box and sets the sign to an empty string, not null. Both history-selection paths check for null on `getAutoLoginToken()` and then call `TextUtils.isEmpty` on the sign. An empty string therefore still counts as "no saved credential", and the next selection won't prefill the placeholder. Both places must read the same accessor the failure path writes, or that link breaks. The `passwordInput` tag carrying the full MD5 stays as it is.

Beyond this file, other callers of the old view-id helper, of `showResource` and of the old token accessors need a search. This includes the rest of `DkLoginController`, which goes on past the toast at the address-failure path. The layout resource names themselves don't change. Every string passed for a view id must still match an id in the layout, because a bad name would probably give back 0 and a null view.

Tests should check four things. The panel builds and every view lookup returns a non-null view. Submitting with an empty account or an empty password shows the readable message, not a number. A passport with a non-empty sign prefills the 12-character placeholder and tags the field with the full hash. After a simulated 36005 result, the password is empty, the sign is cleared, and choosing that account again leaves the password field blank.